Erasing a result in a championship doesn't reliably update the standings. Once a match result has been entered and then reset on the result-entry screen, the table should go back to showing that match as unplayed: no points, no games played, no goals. Every team should be back at zero if it was the only match played. The existing screen test for J5 only checks that an entered result appears in the table. It should also cover erasing the result, so this path is protected from regressions.

In the erase branch of SetResultClickListener, the standings are recomputed by PouleUtils.updatePouleResults from activity.tournament. Those standings are counted from the tournament's list of matches. The activity's own match object has been reset, but the copy inside tournament.matches probably still carries the old score. So the recount would give the erased result back its points. Before recomputing, I'll replace the entry in tournament.matches whose id equals activity.match's id with activity.match itself. I'm choosing that over re-reading the tournament from the database because it keeps the recount on the same in-memory list the rest of the listener already uses.

The J5 test in CompetitionScreensTest then needs an erase step. It switches the pager to the calendar, clicks the first match, and starts SetResultAct with the captured intent. It clicks resetMatch and waits until the matches row for that idTournoi and match id has saisi at 0. Then it hands the result code back to the manager and returns to the table. Each of the four names should then end with ". name  0  0  0-0-0  0:0  0". I'm matching on the suffix rather than the exact line because the ranks among tied teams aren't something the test should pin down.

Separately, SecretService.restore no longer nulls LocalDataBase.instance. The DI container's DAOs hold that same instance, and a fresh one would leave them on the old file. SettingsBackupTest's J21 now imports twice to catch that. After each import, Ligue B should be present and the newly added league absent.